The helper in ChatViewUtils that StrikerModifierContent calls when the composite key hash changes is named `updateCompositeKeyHash`. That name does not match how the helper is now used. Its call sites should refer to it by the name that describes what it does, so that the layout code reads clearly and stays consistent with the other callers.

StrikerModifierContent lays out two nodes and does the same thing for each. When the composer is inserting (`mZq`) or when `kBX()` returns a value different from the current hash code, it calls the ChatViewUtils helper with the hash code twice, the composer, and `setCompositeKeyHash`. After that it sets the materialized modifier through `DTJ_2.S`. The helper is being renamed to `composeWithKey`, probably in ChatViewUtils itself, which changes in step. These two call sites have to follow, or the file won't compile.

I'm only changing the name. The guard conditions, the argument order (hashCode, composerImpl, hashCode, setCompositeKeyHash) and the modifier update that follows all stay exactly as they are. Each call site, for `hashCode` and `hashCode2`, is left untouched apart from the name. I still need to look for any other callers of the old name elsewhere in the project. A test should confirm that the composite key hash is still written when inserting and when the stored value differs, and is skipped otherwise.